When the API returns business code 1, the callback clears the saved password and then crashes with a NullPointerException, so neither listener method runs and the caller never learns the call failed. Code 1 should be reported through the normal error path, like other non-zero codes, so callers can react.

In ApiCallback's response handling, a non-null body with code 0 goes to onApiSuccess, and any code other than 0 or 1 goes to onApiError with the HTTP code, business code, msg and data. Code 1 first blanks "sp_pwd_key" through PrefsUtil, then calls AppBase.getInstance(), then executes `throw null`. That throws a NullPointerException from inside the callback. Whatever catches it upstream, the listener is never told, so screens waiting on the result hang or crash. The comment above the branch even documents this.

I'll keep the password clearing and the AppBase.getInstance() call as they are, and replace the throw with the same onApiError call the else branch uses. That way code 1 still wipes credentials but reaches the caller. I'm not folding code 1 into the else branch, because the credential side effect has to stay specific to code 1. I'll also rewrite the comment. A test should check that code 1 empties the stored password, invokes onApiError exactly once with the body's code, msg and data, and throws nothing.